Three bugs need fixing in the shared event helpers. First, centring a player on a block misplaces anyone standing at negative X or Z. A player at -70.3 ends up at -69.5 instead of -70.5, which breaks parkour checkpoints in negative areas. Second, the next-event lookup returns nothing when the only scheduled event already happened earlier today, when it should return that event a week later. Third, a map restore that fails, for example because the map file is empty, blocks every later restore. The admin keeps being told another restore is running.

In adjustToBlockCenterPlayer I take the block coordinate from location.x.toInt(). That truncates toward zero, so for negative coordinates it lands in the neighbouring block, and adding 0.5 centres the player one block too far toward the origin. Location.blockX and blockZ already floor. Using them keeps the +0.5 centring correct on both sides of zero, and I don't need to write my own floor. The parkour test should teleport to -70.3 and expect -70.50 after a checkpoint save and restore, next to the existing positive case.

The next-event search runs repeat(7) starting at today, wrapping Sunday back to Monday. On today it only accepts events later than now, so an earlier event today is never revisited and the result is null if it is the only one. I'll loop eight times and pass the offset. On the eighth pass the day is today again, and there the first event should be returned unconditionally, just like on any other day. Keying on the offset rather than on the day value keeps the first pass's time check intact. A lone earlier-today event now comes back as next week's event.

For the restore, restoring is set to true before the async load. It is probably only cleared when the tick task finishes, so an exception in the loading stage leaves it stuck true. I'll add exceptionally on the future to reset SurfEvents.instance.restoring and log a warning with the message. The Spleef test writes an empty map.json, runs restoremap twice, and asserts the second run does not report that another one is happening.